Request-failure handling in the online course detail screen tells the booking request and the course-detail request apart by bare numbers, 93 and 92. These numbers only make sense next to a comment, and they drift silently if the request ids ever change. The handlers should name the requests they react to, matching how the requests are sent elsewhere, so readers and maintainers can follow them.

In OnlineCourseDetailFragment, sendRequestFail_NET and sendRequestFail_SERVER compare urlId against 93 and 92. Id 93 shows the "报名失败" toast. Id 92 posts 400 on the network path and 500 on the server path so the page swaps to an error view. The only thing tying those numbers to booking and course detail is a comment. The same literals appear in OnLineCourseDetailsActivity, and 93 in CourseDetailActivity, and the senders in ClientApi and the dispatcher in HandleResponseData are moving to named ids on TaotaoURL. I'll use TaotaoURL.INTERFACE_CODE_AddBookCourse and TaotaoURL.INTERFACE_CODE_getOnLineCourseDetail, which the sibling activity also uses, and import com.cyvatix.base.http.TaotaoURL here.

I'm not adding a fragment-local constant or an enum, because that would just make a second source of truth beside the senders. The if/else stays as it is, and so do the handler codes and toast text. One thing to check is that the two constants really hold 93 and 92, since otherwise the error routing changes without anyone noticing. A simple test would fail each request on each path and assert the toast for booking, and 400 or 500 for detail.